The play-screen helper classes are hard to read. Fields and parameters carry unclear names like this$0, val$animatorSet and paramPlayScreenActivity, and deck and hand lookups are wrapped in redundant Card casts. I want them renamed and tidied so the game logic is easy to follow, with behaviour unchanged.

OpenCardFlipRunnable holds the activity in a field named this$0 and takes a constructor parameter named paramPlayScreenActivity. In run() it casts deck.get(0) to Card before reading index and passing it to setCardImage with movingCard. The names say nothing about what they hold. The cast, and the import of unnamed.Card it needs, are probably noise if deck is already declared with a Card element type. I still need to check that declaration in PlayScreenActivity, because if deck is a raw list, dropping the cast will not compile.

I'll rename the field and parameter to activity and drop the cast and the import. The nearby runnables and listeners (RotateDelayRunnable, DeclareButtonClickListener, OpenCardAnimatorListener, Seat1TurnTimer) get the same treatment so the naming stays consistent. Behaviour must stay exactly the same. run() still reads index 0 and still assumes a non-empty deck, and I'm not adding a guard here. A test should pin down that after run() the movingCard image matches the first deck card, and that the deck is left unmodified.